The MarketLink serializer, and the other hand-written serializers in the same style, start structures by calling a short helper `a` on Decoder and Encoder. It is unclear what that helper is, and the code does not read as the standard kotlinx.serialization API. Readers should be able to see plainly that the structure begins through the library's own beginStructure entry point. The encoded format must not change.

Right now `deserialize` gets its composite reader from `decoder.a(serializer)`, and `serialize` gets its writer from `encoder.a(serializer)`. Those return the local reader type te.a_2 and the writer type vd.a_2. It is unclear what `a` does, so the start of each structure is hidden behind that helper. I will call `decoder.beginStructure(serializer)` and `encoder.beginStructure(serializer)` directly and wrap each result in `new te.a_2(...)` or `new vd.a_2(...)`. That keeps the reader and writer types, so the calls that follow (`I`, `A`, `K`, and the index loop) stay as they are. I prefer this to renaming the `a` helpers themselves, because that would reach into types that many other classes share. I also add imports for the standard kotlinx names (CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable) for the code that follows. The same change applies in Feature, FeedbackReceipt, FeeQuote, Envelope, TicketRoute, AmountBody and the remaining serializers.

I still need to confirm that te.a_2 and vd.a_2 have constructors that accept the composite types. A test should round-trip a MarketLink both with defaulted optional fields and with non-default ones, and check that the output matches what it produced before.